The contacts-group tab fragment no longer matches the shared base fragment library or the tab-strip library the app builds against. It still extends the base fragment from its old package, overrides lifecycle hooks that class no longer offers, and relies on unclear single-letter names for the tab listener, pager adapter and fragment manager. The fragment should build against the current libraries and use their standard, readable APIs. It must behave the same: one tab and one page per contacts group, with both the strip and the pager hidden when there are no groups.

Right now ContactsPagerFragment extends BaseBindingFragment from the common.ui.base.fragment package, typed on TeacherFragmentContactsBinding. It implements a tab-strip listener called `b`, with callbacks `g(int)` and `d(int)`. Its hooks are onActivityCreated, onInitView (which calls inflateBinding), onViewDestroyed and onFragmentDestroyed. The nested GroupPagerAdapter extends a class called `n` and takes a manager typed `j`. It serves pages through `a(int)`, and setupTabs gets its manager from `m()`. What these names are meant to be is unclear from the code itself, and the base class they lean on has moved.

The shared base fragment now lives in encore.ui.base.view.fragment. Its hooks are initData and createContentView, and setContentView inflates the layout. Teardown goes through the standard Fragment methods onDestroyView and onDestroy, which are public, so my overrides have to become public as well. The tab library's listener is OnTabSelectListener with onTabSelect and onTabReselect. I map `g` to onTabSelect and `d` to onTabReselect, the same mapping TeacherChatAddressBookActivity gets. Both bodies are empty here, so a swap would not change behaviour, but I want the names right. On the AndroidX side, the adapter becomes FragmentPagerAdapter over a FragmentManager, and `a` becomes getItem. The generated binding type becomes ContactsTabBinding, while the layout resource stays R.layout.teacher_fragment_contacts. That only works if the binding generation really produces that class from this layout, so I still need to check it.

I am keeping this a rename and leaving the structure alone. setupTabs keeps its visibility rule, the getActivity null guard, a fresh adapter built on every call, and the setViewPager wiring. The behaviour argument 1 passed to the adapter's super constructor stays as it is. The one real decision is what replaces `m()`. The group pages are nested inside this fragment, so getChildFragmentManager is the manager that fits. The activity's manager would tie the pages to the wrong lifecycle. I should still confirm that `m()` returned the child manager, so this is not a silent behaviour change.

Timing is the main edge case. setupTabs now runs from initData instead of onActivityCreated, so it reads `this.binding`. I need to make sure the new base calls initData after createContentView has set the binding. If it does not, the casts will hit a null binding. ContactsGroupFragment relies on the same ordering: its setGroup can run before inflation, and it redraws in initData. The null-or-empty groups case must still hide both the tab strip and the pager together. If setupTabs runs with groups while the activity is gone, it must still return before an adapter is built.

Other code has to move with this. ContactsGroupFragment gets the same hook migration, and its comments that mention onActivityCreated need to say initData. TeacherChatAddressBookActivity switches to OnTabSelectListener, setViewPager, notifyDataSetChanged and requestPermissionsAndProceed. Anything else that references TeacherFragmentContactsBinding, the old base package, or the old single-letter tab and adapter names still needs a look, because the build will fail there.

A test should pin down the following. With null groups, and again with an empty list, both tabLayout and viewPager are GONE. With some groups, both are VISIBLE, the adapter's getCount equals the number of fragments, and each tab title matches its group. The adapter's pages belong to the fragment's child manager rather than the activity's. Creating the view does not crash on a null binding, which confirms that initData runs after the layout is set. Selecting or reselecting a tab goes through onTabSelect and onTabReselect without side effects.